When a user signs in by email or registers, only the session is stored. The member profile is not fetched, so the Me screen cannot show the new account's email until some other call loads it. Saving a signed-in user should also fetch and store that user's member profile, so the account appears right away.

Today `UserInfoRepository.saveUser` writes the token, email and brand id into the user DataStore and does nothing else. The member record is only filled when something calls `getMemberInfo` and saves the result. I want saving a non-null user to also load the member, using the token it has just stored, and save it. I put the lookup in `UserInfoRepository` as an injected suspend loader, which `ApiClient` wires to `accountApi.getMemberInfo(clientId).dataOrNull`. That way every sign-in path gets the member, and each caller in `AccountRepository` doesn't have to remember to ask. Saving null still just clears the user and makes no network call. If the member request fails, `dataOrNull` yields null and the stored member is left as it is.

The side effect is one extra request after every non-null `saveUser`. Tests that drive `verifyCode` or `register` against a mock server now need a second enqueued member response, here an `id` of "7". Otherwise the follow-up call gets nothing to answer it. Tests elsewhere that save a user directly also have to enqueue and take that request. A test should pin down that after `saveUser` the member flow holds the fetched email, and that the request goes to the member info path carrying the new token.